In descriptionExcludingKeys, local names are confusing. The filtered list of non-"base" details is called er, and the inner lambda parameter for each message is also called er, shadowing it. Both should get clear names so readers can follow the code and not misread it. Behaviour must stay exactly the same.

In descriptionExcludingKeys, the code maps the details into key/value pairs. It drops "base" and any key in the caller's keys list, and stores the result in a value named er. It then walks that list and, for each entry, iterates errorsForKey(it.key) with a lambda parameter that is also named er. So the inner er shadows the outer one, and the string "${it.key} $er" reads as if it interpolated the whole list. I'll rename the outer value to otherDetails, since it holds the details other than base and the excluded keys. I'll rename the inner parameter to message, because that is what errorsForKey yields.

This is a pure rename. The filtering, the order in which errors are added, and the "key message" format stay as they are. I'll leave the it inside forEach alone, since it is unambiguous there. An existing test that checks the exact output text for excluded keys and for base messages should keep passing unchanged. If none exists, a test that builds a details map with base, an excluded key and another key, and checks the joined string, would confirm nothing shifts.